The hostname verifier builds its malformed-DN error messages through a string-builder helper imported as util.StringBuilders. Elsewhere in the codebase the same kind of helper is reached through several differently named classes in several packages, and most call sites already use the shared app.support.DnMessages helper. Having many near-identical helpers makes the code harder to follow and maintain. The verifier should use the one shared helper like the rest of the app. The exception type and the text of the "Unexpected end of DN: " and "Malformed DN: " messages must stay exactly as they are.

Inside CertificateHostnameVerifier2, the DN parsing loop throws IllegalStateException in five places. Three are "Unexpected end of DN: " followed by parser.name: an unterminated quoted value, a '#' value where cursor + 4 reaches or passes the length, and a hex value whose length is under 5 or even. Two are "Malformed DN: " followed by parser.name: a separator other than ',', ';' or '+', and a null keyword after a separator. Each message starts with StringBuilders.of(prefix), then appends the DN, then calls toString(). That StringBuilders is the util one, and it is the file's only reason to import that class.

The other files in this cleanup move to app.support.DnMessages in the same way, and one of them, TriggeredEvent, already calls DnMessages.of(...) with .append chaining. So I can replace StringBuilders.of with DnMessages.of, keep the chain as it is, and change the import. I could rewrite the five messages as plain string concatenation, but that drifts from how the rest of the code now builds these strings, and the point of the work is one shared helper. I still need to check that DnMessages.of(String) returns a StringBuilder, or at least something with append(String) and toString(), and that it adds nothing to its argument. If it did, the messages would change. None of the parsing conditions or bounds change. The comment saying these exceptions are not caught in verify and reach the caller stays true.

Once every caller has moved, the util.StringBuilders class may have no users left, but I should search the project before deleting it. A test should feed malformed DNs to the parser and check the exception type and exact message for each case: an unterminated quote, a '#' value that is too short, a hex value of even length, and a bad separator. One example is "CN=\"a\"b", where a character other than ',', ';' or '+' follows the value. Each message should be its prefix followed by the full DN.